The view binding classes for the initial setting screen and several other screens do not line up with the rest of the app. They find views through a project-local lookup helper and read IDs from an `R.ViewIds` nested class instead of the usual `R.id` resource IDs. One binding also imports `R` from an unrelated library package. These classes should use the standard AndroidX view binding lookup and the app's own `R.id` values, like the rest of the project. That keeps them building against the generated resources and keeps view lookup behaving predictably.

Today `InitialSettingBinding.bind` walks through twenty-seven view IDs inside a labelled `missingId` block. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to `LinearLayout`, `ProgressBar` or `TextView`. On the first null it breaks out of the block. The comment above the first lookup states the contract: a null return means the ID is absent, and a view of the wrong class fails at the cast with `ClassCastException`.

The trouble is in where the IDs and the lookup come from. Android resource IDs are generated into the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler produces for `com.bradarex.albamowner.R`. The helper `views.ViewLookup` is an odd, project-local dependency for something AndroidX view binding already provides. It is unclear why either name is used. The sibling bindings share the same pattern: `SelectSeldaLinBinding`, `ValneVikBinding` and `ValteRioBinding`. `ValteRioBinding` is worse, because its unqualified `R` is `com.horcrux.svg.R`. Its `action_bar` lookup therefore only works if that library's ID value happens to match the one in the layout.

My plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id.*` throughout. The library method has the same contract the comment describes: it returns null when no child has the ID, so the cast and the null check keep their meaning. I could instead leave `ViewLookup` in place and only fix the ID class, but then the project keeps its own copy of a library method for no gain. I also prefer a one-for-one substitution over rewriting `bind` into some other form. The labelled break, the order of the lookups, and the local variable names stay exactly as they are, so the ID reported for a missing view does not change. I'll update the comment so it names `findChildViewById` rather than `ViewLookup`.

There are a few edge cases to keep in mind. Only the first absent view is reported even when several are missing, so the lookup order is part of the behaviour and must not be reshuffled. A view that exists with the wrong class still throws at the cast rather than being treated as missing. In `ValteRioBinding`, replacing the `com.horcrux.svg.R` import with `com.bradarex.albamowner.R` changes which `action_bar` value is used. That binding's comments that explain the two-R arrangement become wrong and have to go. The fully qualified `R` references left in that file will still resolve to the app's `R`, so they are harmless.

Beyond these files, I still need to check that the module's build enables view binding or otherwise pulls in `androidx.viewbinding`. I also need to check whether anything else still references `views.ViewLookup` or `R.ViewIds`. If nothing does, the helper can probably be deleted along with the bindings that are not yet converted.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the expected view. It should also remove one required view, say `tv_staff_num`, and assert that `bind` fails and reports that ID. With two views removed, it should report the one looked up first. Another case should replace a view with one of a different class and assert a `ClassCastException`. For `ValteRioBinding`, the test should confirm that `action_bar` is found using the app's own ID.